The parameter lists in IUserAPI no longer describe what the implementation does with each argument. login_v3, loginWithToken_v3, bindDevice, getUserInfoCollectEvent and getUserInfoCollectForm list their String parameters under names or in an order that does not match UserAPIImpl. Someone coding against the interface can pass a client id where the token belongs, or a token where the school URL belongs, and nothing stops it. The interface should name and order each parameter the way the implementation uses it.

Every parameter here is a String, so the compiler accepts any order and only the position decides meaning. UserAPIImpl.login_v3 takes (token, client), puts the first argument in the Authorization header and sends the second as the form field. The interface declares (client, token). loginWithToken_v3 in the implementation takes (schoolUrl, token, loginType, client) and uses schoolUrl as the base URL. The interface lists (token, loginType, client, userToken), and its doc comment calls userToken the extra fourth argument. I'll make the interface follow the implementation's order, since that is what actually runs. I'll also reword the loginWithToken_v3 comment so it says schoolUrl is the argument beyond the three form fields. bindDevice and the two user-info-collect methods move token to the front. That probably matches their implementations too, but I still need to confirm it against UserAPIImpl.

The interface only gets names and positions. Runtime behaviour stays the same for a caller that already passes arguments in the implementation's order. Callers that followed the old interface order are already sending wrong values, so I need to check every call site of these five methods. Any of them written to the old order has to be fixed to the new one. A test should fix the mapping: for login_v3, the token ends up in the Authorization header and the client in the form field. For loginWithToken_v3, schoolUrl becomes the base URL, and token, loginType and client are the form fields in that order.